After signing out and signing in as another user without restarting the app, incoming chats, receipts and pushed platform messages are still written to the first user's chat database. Messages should always be stored for whoever is signed in right now.

In DrabenoService, both the background task that stores an incoming message and getMyNewChatList build the chatDB helper only when the field is still null. After that the same helper is reused for the life of the service. The helper is probably tied to the user who was signed in when it was constructed, so a second login keeps writing through the first user's helper. IMChatService caches its helper the same way in onReceiptReceived and in the message callback, so it needs the same fix.

One option is to clear chatDB on logout. That needs a hook on every sign-out and sign-in path, and a missed path brings the bug back. Instead I will build a fresh DrabenoDBHelper at each of these entry points, so it always matches the current sign-in. This costs a small construction on each call. Other uses of the chatDB field elsewhere in these services still need a check. A test should sign in two users one after another, push a platform message each time, and check that each message is stored with the current user's id as toUid.